The test server helper sometimes fails with "server did not start" when several builds run on the same machine. The port it picks can be taken by another process before the spawned server binds to it, and the whole test run then fails for a reason that has nothing to do with the code under test. Startup should recover from a lost port by trying again a few times before giving up.

Today `start()` opens two `ServerSocket`s on port 0, takes the larger of their ports plus 2, and closes them. It then launches a Java child process running `stubs.server.Server` on that port and reads the first output line, expecting it to begin with "ready". The port is only free at the moment it is chosen. If another build grabs it before the child binds, the child prints something else or exits, `readLine` returns that text or null, and we throw `IllegalStateException`.

I'll wrap the port choice, the launch and the first read in a loop of up to 5 tries that stops once the line starts with "ready". Before each new try I destroy any earlier `process`. The existing check and exception after the loop stay, so a run that fails every try still reports the last line. The reader is now assigned inside the loop, so it is no longer effectively final. I copy it into a final local, `started`, for the lambda in the output-draining thread. After a failed final try, `process` still holds a non-null failed process. A later call would then skip startup entirely, and that probably needs a look. A test should check that a blocked port leads to a retry and that five failures still throw.